The max-height LinearLayout reads its maxHeight attribute through an unclear styleable array, `k_2.a`, that sits in the appcompat widget package. That array is not the app's own resource. It should resolve through the app's own declared styleable instead, so the attribute lookup is meaningful and keeps working reliably.

Right now CustomMaxHeightLinearLayout calls obtainStyledAttributes with `k_2.a`, imported from androidx.appcompat.widget. It reads maxHeight from index 0 of that array. The name is unclear, and the array has nothing to do with this app's attributes. It only works if index 0 of that array happens to line up with the maxHeight attr. The app's R class already lives in com.pelleria.daylee, so the proper source is R.styleable.CustomMaxHeight. The sibling max-height FrameLayout needs the same switch, and the max-width layout moves to R.styleable.CustomMaxWidth. I'll update the class doc comment so it names the real styleable.

The read at index 0 stays the same. So the declared styleable needs maxHeight as its first (or only) attribute, and that is probably worth a look in attrs.xml. When the attribute is missing, the default is Float.MAX_VALUE, which casts to Integer.MAX_VALUE and leaves the height uncapped. That behaviour is kept. A test should inflate the layout with and without maxHeight. With it, measured height should be clamped to the value. Without it, nothing should be clamped.